When a kill-connection device status certificate fails signature verification, its result code is still handled: shared state and callbacks react to an untrusted result. Only certificates that pass verification should have their result code acted on. An unverified certificate should simply end the connection.

Today `handleResult` in `KillConnectionResultHandler` calls `loggingCertificateSigner.verifyCertificate` and then always calls `handleResultCode` with `connectionInfo`, `sdkDataStore`, `callbackManager` and the certificate's result. The verification outcome is only consulted afterwards, to decide whether to continue down the chain. So an unverified certificate never reaches the successor, but its result code has already been processed and may have touched the data store or fired callbacks. The existing comment even spells out this ordering.

The smallest fix is to gate the shared handling on `verified` with a short-circuit, so `handleResultCode` is skipped when verification fails. The final `verified && !resultHandled` check then treats a failed verification the same as before, and the connection ends. I could restructure with an early return, but that would duplicate the termination path. The short-circuit keeps the branch intact. I'll rewrite the comment to match.

A test should use a failing verifier and assert that the result code is not processed, so no data-store or callback effects, that the successor is not called and that the connection ends. Verified cases should behave unchanged.